Sorting media by time misbehaves when items from the special album and other albums are mixed, and it can flip the order for extreme timestamps. Each item should be ordered newest first by its own album's time type (date taken or date modified), consistently whichever item is compared first.

Right now `compareByAlbumTime` checks only whether `lhs.mBucketDisplayName` matches `albumName`. It then compares both items by `mDateTaken` or both by `mDateModified`, so `rhs` is judged by the left item's album rule. When the two items come from different albums, swapping the arguments can pick a different field. That breaks the antisymmetry a `Comparator` must keep, and the sort can come out inconsistent or be rejected by the sort routine. The check also subtracts longs and tests the sign, which, as the existing comment says, can overflow and reverse the order.

I will pick each item's time from its own bucket, then return `Long.compare(rhsTime, lhsTime)` to keep newest-first order without subtraction. Equal times still give 0. Tests should cover mixed-album pairs, checking that `compare(a,b)` and `compare(b,a)` have opposite signs, plus values near `Long.MIN_VALUE` and `Long.MAX_VALUE`.